In the fund statement list, group headers (day or month) sometimes appear in the wrong place, or go missing, after scrolling back up or when rows are rebound. Each row should show a header exactly when its group value differs from the row directly above it, whatever order rows are bound in.

Right now `convert` decides whether to show a group header by comparing the row's group value against `groupKey`. That is a single field holding the value of whichever row was bound last. RecyclerView binds rows in scroll order, not list order. When a user scrolls upward, or a row is rebound, `groupKey` holds some unrelated row's value. Headers then show or hide wrongly. Row 0 always shows a header and resets the key, so it is fine. The bug hits later rows.

Instead of trusting bind order, I look up the item at the previous adapter position in `getData()`. I compute its group value with the same pattern choice the current row uses: "yyyyMMdd" when `statementType==1`, otherwise "yyyyMM". I then compare the two values. Position 0 is handled before this branch, so position minus one never goes below zero. I keep assigning `groupKey` because the header text is set from it. The comment should now say the comparison is against the row above.

A test should bind rows in reverse or random order and check that headers fall only where adjacent values change. It should also cover both statement types.